The times this file turns from Julian days into Dates are coarse and unstable. They only have minute precision, and the seconds and milliseconds come from whenever the calendar happened to be created. They may also be shifted because the UT Julian day is treated as ephemeris time. The converted instant should match the UT Julian day to the millisecond, plus the location offset. It should be repeatable, and it should agree with the same conversion in the other sunrise, sign and dosha helpers.

Right now the Julian day goes through `SweDate().getUTCfromJDET(juld, true)`, which treats `juld` as ephemeris time. The Julian days reaching this code are already UT, so that call probably shifts the result by delta T. Only year, month, day, hour and minute are then written into `Calendar.getInstance()`. SECOND and MILLISECOND keep their values from the moment the calendar was created. So two calls with the same `juld` can return different Dates, and the precision is a minute at best.

I'll build `SweDate(juld)` directly, so no ET-to-UT step happens. I'll set the calendar to midnight of that date, with hour, minute, second and millisecond all zeroed. Then I'll add the fractional `hour` of the SweDate as milliseconds using `(hour * 3600000).roundToLong()`, and the location offset in seconds times 1000 stays as before. Taking the fractional hour avoids the truncation I'd get by reading separate minute and second fields. The calendar still uses the device's default zone, as it did before. The same fix is needed in `SignUtilsTimeZone`, `AvasthasSunRiseSunset`, `DoshaAndRemediesHelper` and `SunRiseSunSet`, so every helper converts the same way.

A test should check that a fixed Julian day gives an exact millisecond value, and that repeated calls return identical Dates. It should also cover a time just before midnight, where rounding could carry into the next day, and a negative offset.